The web-service call tasks and a couple of other classes carry dead code. There are unused imports, a stray `TypeToken` expression whose result is discarded, and unused locals that trigger compiler warnings. Clean these out so the warnings go away and the code is easier to read, without changing any behaviour.

In `CheckRightsNHGWSCallTask`, after trimming the JSON response with `substring(5, length - 1)`, the code builds `new TypeToken<List<NewsItem>>(){}.getType()` and throws the result away. The response is then just parsed with `Boolean.parseBoolean`, so the token does nothing. Its only effect is to keep the `NewsItem` and `TypeToken` imports alive. This looks like a leftover from copying a task that parsed news lists. I'm deleting the expression and both imports. `SerializedName` stays, since it is probably still used elsewhere in the class; that needs a quick look. Deleting is better than putting the token to use, because the result really is a single boolean.

`LoginNHGWSCallTask` has the same pattern and gets the same cleanup. While I'm at it, I'm dropping other unused locals too. These are `lastUpdate` in `UpdateEpubService`, and in `PaymentInfoDialog` the `view1` lookup and the alias `c`. Since `context` is already final, the click listener can use it directly. None of this changes behaviour, so the checks are a clean compile with fewer warnings and existing flows working as before. The `CheckRights` and `Login` results should still be parsed the same way.